When a workbook read from a file has a frozen pane on a sheet, saving it loses that pane. The program does not show frozen panes itself, but it is supposed to carry such unsupported features through a save unchanged. After a load-and-save round trip, the saved sheet should still have its frozen pane with the same top-left cell.

In `UnsupportedFeatureHandlers`, a `PaneHandler` is restored into the worksheet's `SheetViews`, through a helper that creates a `SheetViews` with one empty `SheetView` if none exists. The comment I am about to write says the sheet views are written later. The writer's sheet-view code builds a brand-new `SheetViews` from the `SheetViewModel` and calls `setSheetViews` on the worksheet. That replaces whatever the pane handler wrote, so the pane is silently dropped. Patching the helper cannot fix this, because the later `setSheetViews` call discards its object anyway.

My plan is to have the handler loop skip `PaneHandler` and leave other handlers as they are. In `WorkbookWriter`, right after the fresh `SheetView` is added, I will look up the sheet's handlers, filter for `PaneHandler`, and restore each into that `SheetViews` before it is set. `getUnsupportedFeatures()` can be null, so that case must be guarded. With that, the `sheetViews` helper and its `SheetViews`/`Worksheet` imports become unused and can go. It still needs a look whether the writer always reaches that sheet-view block, since otherwise the pane would be lost outright. The test should load the openpyxl file, which gets a frozen pane, save it, and check that sheet1's first `SheetView` has pane state FROZEN and top-left cell B2.